The sound manager is imported from different packages depending on the file. This one pulls it from `n9`, while others use `sound`, `app.audio` and so on. The listener for the chip and coin animations is also referenced under a name that no longer matches the class. The goal is for CardMoveAnimator to compile against the single consolidated sound package, `app.sound.SoundManager`, and against the current animation listener class. Score, bonus, chips and coins animations should behave exactly as before, including the same modes 0, 1, 3 and 4.

CardMoveAnimator is a Runnable that starts translate animations and animation sets for points, bonus points, chips and coins. At each of those four spots it attaches an `AnimEndListener`, passing the adapter, profileViews, a value and a mode: 0 for points, 1 for bonus, 3 for the chips set on undercutPlusView, and 4 for the coins set on coinsText. It also imports SoundManager from `n9` for the coin sound, which plays only when `My_Prefrence_Data.initialized` is true. The other listeners across the project are being moved to `app.sound.SoundManager`, so this file's import has to follow or the build breaks. The chip-end listener is now `ChipAnimationListener3`, so each `AnimEndListener` reference also needs to point at that class.

I am changing only the import and the four constructor calls, with the same arguments and mode numbers. That keeps the ordering intact. `lastScore` and `lastBonus` are still set from `scrollOffset` plus points before the listener runs. I will not add an alias class or keep `AnimEndListener` around as a wrapper, because that would leave two names for one behaviour, and the rest of the tidy-up is removing exactly that kind of duplication.

I still need to check that `ChipAnimationListener3` has a constructor taking the adapter, profileViews, an int and a mode, and that it handles modes 0, 1, 3 and 4 as the old listener did. In particular, mode 1 is still given bonusPoints, which can stay 0 if the JSON read fails. I also need to check that `app.sound.SoundManager` exposes whatever static sound call this file makes for the coins.

A test should run each branch and confirm that the listener gets the expected mode and value. It should also confirm that `lastScore` and `lastBonus` still take their values before the animation ends, and that the coin sound is gated on `initialized` the same way as before.